The study_situation module keeps its MVP view interfaces (SelfStudyListView, SelfStudyReportView, BookChapterView, StudentBookListView) in a package oddly named `view2`. They should live in the plain `view` package so the module's layout reads consistently and stays easy to navigate.

The four view interfaces declare `package ...study_situation.view2`. The presenters import them from there, and so do the activity or fragment classes that implement them. This file imports SelfStudyListView from `view2` too. Why the name carries a "2" is unclear. There is nothing to suggest a parallel first version is still needed, so I am moving the interfaces into `...study_situation.view`, which sits beside the existing `adapter`, `presenter`, `model` and `listener` packages. I am not adding forwarding types in the old package. The interfaces are internal to the app module, so updating every importer directly is simpler.

Alongside moving the files, every import of `view2` has to be repointed. Here that means the SelfStudyListView import. The four presenters and the screens that use BookChapterView, StudentBookListView and SelfStudyReportView need the same fix. I still need to grep for any leftover `view2` reference, including in XML or reflection-based code. There is no behavioural change to test. The check is a clean compile, and the self-study list, report and chapter screens should still load.